In the ReportDao query loop, the local that holds the click time is named click_time. That snake_case name clashes with the camelCase used for the other locals, like clickId and isRightNow. Rename it to match the class's Java naming convention so the code reads consistently, with no change in behavior.

In the method that reads click events from the cursor, each column goes into a local before a ClickEvent is built. The locals are clickId, ext and isRightNow, but the click time one is click_time. It is also the only name matching the column string "click_time" instead of the Java style. I'll rename it to clickTime at its declaration, its assignment and where it is passed to the ClickEvent constructor. The column lookup string "click_time" must stay as it is, because it names the database column, not a Java identifier.

This is a pure rename, so no test needs to change. The existing read path should still return the same events. I'll keep my hands off the nearby things the comments point out: reading the time with getInt truncates values above the int range, and the cursor close is skipped if an exception is thrown inside the loop. Those need their own changes. It's probably worth checking other DAOs for similar snake_case locals.